The JDBC vector storage has two copies of the logic that opens a GeoTools JDBC data store from the shared connection pool and tears it down again. One copy lives in the storage info class. The other lives in the DAO's write path. Every caller has to repeat the same steps exactly: build the factory, derive the pool id, attach the pooled data source, then detach it, release the pool entry and dispose the store. This is easy to get wrong and hard to keep consistent. I want one shared, reusable way to borrow a pooled data store and always clean it up, usable from both places.

Right now `JdbcStorageInfo` has a private `withDataStore` that does several things. It resolves a `JDBCDataStoreFactory` from `storageParams` and builds a datasource id from `ATLAS_JDBC_DRIVER_PREFIX` plus the factory's URL. It fetches or creates the pooled `DataSource` through `JdbcPoolManager.getDataSource` and hands it to `getGeoToolsDataStore`. It runs the callback, and in a `finally` it nulls the store's data source, calls `removeDataSource`, and disposes the store, each step wrapped in `Try`. `JdbcDMWDao.write` repeats the same sequence by hand with its own try/finally. The two copies already have to agree on the id format and the teardown order. A change to one that misses the other would unbalance the pool's counting or leak a store.

The helper is private to an instance, so the DAO can't use it even though it holds the same `storageParams`. I'll move the body into the `JdbcStorageInfo` companion object as a public `withDataStore(storageParams)(f)`. The instance method will just delegate to it. I'm choosing the companion over making the instance method public because the DAO has parameters, not a `JdbcStorageInfo` instance, and building one just to borrow a connection would be odd. The companion already owns `ATLAS_JDBC_DRIVER_PREFIX`, so the id logic stays beside its constant. The curried parameter list lets callers pass a block.

In the DAO, `write` keeps its early return on an empty iterator, so no pool entry is taken for empty input. The manual setup and finally block go away, the body becomes the closure, and its `AtlasVectorResultMetadata` is the return value. The now-unused imports (`ScalaGeoToolsJdbcDelegate`, `ScalaGeoToolsJdbcParams`, `JdbcPoolManager`, the `org.geotools.jdbc` types) have to be dropped. I should also check whether `Try` is still used in the DAO. Other places that open pooled stores the same way probably exist and are worth a look.

Tests should pin down several things. After `f` returns normally, the pool entry for the derived id is released and the store is disposed. The same cleanup happens when `f` throws, and the original exception still propagates rather than being replaced by a cleanup failure. A failure inside any single cleanup step must not skip the later ones. An empty iterator given to `write` must not touch the pool at all.